The pet stat block PDF export does not register the DroidSans regular and bold fonts with FontFactory before it builds the document. Pet stat blocks should render in the same fonts as character stat blocks, and not quietly fall back to a default font.

In ASyncPetStatBlockExport, the background task attaches a PdfWriter to a Document, opens it, and passes it to PetStatBlockExport.exportPet. It never registers any fonts. If the pet page content asks FontFactory for DroidSans or DroidSans-Bold by name, FontFactory probably returns a fallback font, so the pet PDF looks different from the character stat block. The character export registers these fonts, and its comment says registration has to happen before any page content asks for them. I'll register both DroidSans files after myReport.open() and before the PetStatBlockExport is constructed, whereas the character export registers them right after creating its Document, before it is opened. Pet content only needs these two fonts, so I'm leaving out VTCGoblinHand. I'll also add the FontFactory import.

I still need to check which font names PetStatBlockExport actually requests. Registering twice when both exports run should be harmless, but I'll confirm that. A test should export a pet and check that the resulting PDF embeds the DroidSans fonts.